The fragment router creates and commits its fragment transactions through fragment-library types and members with unclear names: a transaction built by constructor, a factory read from a field, single-letter calls for replace, back stack and commit, and a raw flag for reordering. Nobody can tell what the start and open commands actually do without guessing, and the fragment factory and other screens are moving to the public FragmentManager, FragmentTransaction and FragmentFactory API. The router should express the same navigation, including replace, back-stack, reordering and commit semantics, through that public API so it stays readable and consistent with them.

Today resolveCommand takes the host's container id and fragment manager, typed as s0_2. For a StartFragmentCommand or an OpenFragmentCommand it builds an androidx.fragment.app.a_2 directly around that manager, reads a factory of type e0_2 from the transaction's field a and a class loader from field b, and instantiates the fragment through the factory's a method. It sets arguments with l0 when they are non-null and replaces the container content with j. The open branch also calls c(null) to push onto the back stack. Both branches then assign the four animation fields, set r to true and call e(false). The meaning of these members is unclear from the names alone; the comments are the only real guide.

Reading the comments against the public API, a_2 is the back-stack transaction, j is replace, c is addToBackStack, r is the reordering flag and e(false) is a commit that must not lose state. So I want beginTransaction on the manager, getFragmentFactory for the factory, instantiate, setArguments, replace, addToBackStack, setReorderingAllowed(true) and commit(). Plain commit matches e(false), since it throws once the manager has saved its state, whereas commitAllowingStateLoss would quietly change that. The factory file is moving to override instantiate rather than a, so the router has to call instantiate to keep reaching AppFragmentFactory's direct construction of the known screens.

The class loader is the step that shifts. It used to come from the transaction's internal field; the public transaction exposes no such thing, so I take it from the fragment class itself via getClassLoader. For app fragment classes that is probably the same application loader, but it is worth a check. I keep both null checks and their messages so the failure paths look the same, even though getFragmentFactory probably never returns null and the factory check is likely dead now. The loader message still speaks of the host not being attached, which no longer quite describes the cause, but I leave the text alone.

Some things stay untouched. The animation fields d, e, f and g are still assigned directly on the transaction, and the back-navigation branch still reads fm.d for the entry count. Both still need a look to confirm they compile and mean the same thing against the public types. Moving the animations to setCustomAnimations would also change their position relative to replace, which can alter which operations pick them up, so I leave that for a separate look rather than mixing it in here. The r_2.m null check on the fragment class also stays where it is.

I also need the imports to match: FragmentFactory, FragmentManager, Fragment and FragmentTransaction replace e0_2, s0_2 and x_2. The handler and the project fragment are already being moved from a_2 and z() to beginTransaction and getChildFragmentManager, so the router ends up in line with them.

A test should pin down several things. A start command replaces the container content without adding a back-stack entry, and an open command adds exactly one. Arguments are set only when the command carries them; null arguments leave the fragment's arguments untouched. Reordering is allowed on both transactions. Committing after the host manager has saved state throws instead of dropping the transaction. Instantiation goes through the manager's factory, so a ProjectFragment request gets the directly constructed instance.